Binding code across the app finds required child views through an unclear helper, `r6.b_2.W`, whose purpose isn't obvious from its name. Readers can't tell what the lookup does. The wanted outcome is that these view lookups use the standard AndroidX view-binding lookup, so the binding code reads plainly and behaves the same as before.

In `FBDeeplinkActivity` the row binding inflates a view. It then fetches `R.id.content_frame` and `R.id.emotion_frame` through `b_2.W`, casts them to `FrameLayout` and `EmotionView`, and builds a `RowBinding` only if both are non-null. Otherwise `id` names the first missing view for the error. The helper's name says nothing, and it is probably meant to do the same job as `ViewBindings.findChildViewById`. The other binding classes (`TipBinding`, `TipTitleBinding`, `VoiceCallActivity`, `CharacterIntimacyActivity`, `GenerateImgResultsFragment`) also call it with a view and an id, but through the fully qualified `r6.b_2.W`.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` in place of `b_2.W`. The null checks, casts and the `id` tracking stay as they are. I could rewrite these into `ViewBinding.bind`-style generated code, but that is a bigger change than needed. The other call sites need the same swap. I still need to check whether anything else uses `r6.b_2` before it can go. A test should inflate the layout and confirm that a missing child still produces the error naming that first missing id.